When booking an eLong hotel, the booking screen shows the traveller's default document, such as an ID card number. If the user never opens the document dialog, though, the order is sent with no document at all. Users expect the document they can see on screen to be the one submitted. Orders without it are incomplete, so this needs fixing.

In HotelBookActivity the submitted document lives in sub_document. The field's comment says it is set only by picking from the DOCUMENT dialog. GetDefaultDocument finds the first code-1 entry for nationality "cn", or the first code-2 entry for any other nationality. It formats that entry with CommMethod.OperationString for tv_document and never copies it anywhere. So with no pick, sub_document stays "" and the request carries an empty document. The fix is to assign the raw entry string to sub_document at the same point the default is chosen, in both branches, before the break. I'd rather do that than copy tv_document's text at submit time. The displayed text is the formatted form, and the request probably needs the raw "code-number" entry that the dialog pick also stores. When nothing matches, sub_document stays "" as it is today, and a later pick still overwrites it. The field comment and the method's doc have to be updated to match.

The test should go through HotelTest's eLong path: sign in, open detail, book a room, confirm the guarantee, land on the booking screen. It checks that txt_book_document shows 110101198001011234. Then it fills in remarks and a credit card with CVV, without touching the document dialog, and books. Finally it looks up the stored order through OrderStore and checks that its Document field is "1-110101198001011234", meaning the raw entry including its code.